TextEditorActivity refers to RelativeLayout and FrameLayout by their fully qualified android.widget names inline, while its other widget classes are imported. This is inconsistent and harder to read. The activity should use short class names backed by imports, and behave exactly as it does now.

In TextEditorActivity, the addBracket click handler builds a text block from android.widget.RelativeLayout.class.getName(). A second handler sets the font name from android.widget.FrameLayout.class.getName(). Both classes are written fully qualified at the call site, while ImageView, LinearLayout, ScrollView, TextView and Toast from the same package are imported. The fix is to add imports for FrameLayout and RelativeLayout next to the other android.widget imports and use the short names. getName() still returns the same fully qualified string, so the values passed to textBlock and setFontName do not change.

The import list is alphabetical, so FrameLayout goes before ImageView and RelativeLayout goes between LinearLayout and ScrollView. The one risk is a name clash, for example a class in this package or another import that also uses one of these names. It probably doesn't exist, but I'll check. No test is needed beyond confirming that the code compiles and that both handlers still produce the same class-name strings.